Form fields with input type 5 (email) misbehave. The keyboard and text handling are wrong because the returned Android input type has no class flag. Separately, generating the field's QR code can crash on certain content instead of failing quietly. Both should behave sensibly.

getInputTypeValue maps code 5 to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is a variation with no class bits, so Android probably reads it as a null or invalid class rather than an email text field. Code 3 already combines TYPE_CLASS_TEXT with the password variation, so I follow the same pattern and OR TYPE_CLASS_TEXT into the email case. I also update the comment, which currently says code 5 has no class flag. Codes 2, 3 and the fallback to plain text stay as they are. A test should check that code 5 yields the text class plus the email variation, and that its class bits equal TYPE_CLASS_TEXT.

In the QR code block, only WriterException is caught. The encoder can probably also throw IllegalArgumentException, for example on empty contents or bad dimensions, and that escapes and crashes. I widen the catch to a multi-catch so both take the existing printStackTrace path and qrCode stays unset. A test should feed input that triggers IllegalArgumentException and confirm nothing is thrown.